The features client builds its request URL through helpers in a UI utilities class. That ties networking code to UI code and passes the URL around as a plain string. Request construction should rely on HTTP-layer URL helpers instead, and hand the request a built URL rather than its string form.

Right now fetchFeatures gets its URL builder from UiHelpers.toUrlBuilder, appends "v6" and the "features/" segment, and runs the SwitchFunction1 block on the builder. It then turns the builder into a string with b() and passes that string to UiHelpers.initUrlBuilder along with request.a. A networking client depending on a UI helper class is the wrong direction of dependency. Going through a string also makes the request re-parse something that was already a structured URL. I want to take toUrlBuilder from the HTTP-side UrlBuilders, call build() to get a URL object, and give it to the request through La.c_2.L0(request, url). This keeps the URL typed all the way through.

The order stays the same: the path segments go in first, and then the block runs, so the block still sees the finished path. I need to confirm that UrlBuilders.toUrlBuilder accepts the H_2 target and produces the same base URL as before. I also need to check that L0 sets the same request field that initUrlBuilder set through request.a. Other callers of UiHelpers probably need the same move. A test should check that the final request URL is the base URL plus v6/features/, with any changes from the block applied on top.